The P2P investment landing fragment is out of step with its sibling lending fragments. It exposes internal state publicly: the view-model delegate, the shared view model, the navigation args and the back-press handler are all public. It also types its view-model factory and performs its back-press exits differently from the neighbouring screens. The landing fragment should match them: the same factory type, the same shared navigation helpers for the onboarding deep-link exit and the plain pop exit, and its internals hidden from other classes. Back-press behaviour, event order and analytics must stay unchanged.

Today the fragment declares `viewModelFactory` as a `ViewModelProvider.Factory`. `landingViewModelDelegate`, `sharedViewModel`, `screenArgsViewModel` and `handleBackPress` are all public members. `handleBackPress` posts a `BackPressedEvent` first, then the "back" analytics event, then exits. For `P2PFlowContext.ONBOARDING` it calls `navigateFragment` with the home pager deep link, `false`, `R.id.p2pInvestmentLandingFragment`, `true` and a trailing `null`. Every other flow context pops the back stack by calling `NavHostFragment.findNavController(this)` directly.

The sibling fragments, such as the real-time ready-cash landing and the PAN verification screens, are moving to a common shape. Their factory is typed as `androidx.lifecycle.viewmodel.d_2`, their formerly internal members are private, and they navigate through the helpers `U` and `o` imported from the systemuicontroller package. This fragment should follow the same pattern rather than keep its own variant, so the factory type changes to `d_2`. The fields and `handleBackPress` become private, since nothing outside the class should reach into them. The onboarding branch calls `U` with the same deep link, flag, destination id and inclusive flag, and the trailing `null` is dropped. The fallback branch calls `o()`. I am not sure what these short helper names are meant to convey. I need to confirm that `U` with these five arguments pops this fragment inclusively as before. In the sibling, `o` receives the fragment as `o(this)`, so I also need to check that the argument-less call here resolves to a pop on this fragment's nav controller.

Making `handleBackPress` private means I have to search the project for outside callers, such as the base fragment, a compose screen or tests. Any caller has to be routed through the back-pressed dispatcher instead. The same check applies to `sharedViewModel` and `screenArgsViewModel`. The DI code that assigns `viewModelFactory` must supply a `d_2` instance, and I should confirm the `viewModels` overload accepts it. The lazy `sharedViewModel` still depends on injection happening first, and that ordering must not change.

A test should drive back press through the activity's dispatcher and check three things. The `BackPressedEvent` must arrive while this fragment is still the current destination, and before analytics fires. With `ONBOARDING`, navigation must go to the home pager deep link with the landing fragment popped inclusively. Any other context must produce a single plain pop.